On the splash screen, if the user leaves and comes back before the offline update check has run, the check can run more than once, and the next screen opens twice. Update dialogs can also stack up after the app is paused and resumed. If the update link fails to open, the dialog vanishes, and a forced update stops blocking. Each return should give exactly one check and one dialog.

When there is no network, the start-up method in SplashScreenActivity creates a local Handler and posts the version check with a 2000 ms delay. That method is probably reached from onPostResume, so it runs again on every return. Nothing cancels the earlier post, which leaves two pending checks and two launches. The update dialog comes from builder.create().show() with no reference kept, so it can't be dismissed on pause, and a resume builds a second one. I'll make the handler and the dialog fields. In a new onPause, I'll call removeCallbacksAndMessages(null), which is simpler than holding the Runnable because this handler has no other use. I'll also dismiss the dialog there, since resuming starts the check again anyway. Both fields can be null: the handler if the online path ran, the dialog if none was shown. The online fetchRemoteConfig path isn't cancelled on pause, and that still needs a look.

When startActivity for the update link throws, the button has probably already closed the dialog. I'll call showUpdateDialog(forceUpdate) again in the catch so a forced update keeps blocking. The test should set up the splash offline, idle 1 s, pause and resume, then idle 3 s. It should assert that exactly one start of LoginBaseActivity happens.